The POI, magazine, playlist and event detail screens should show no options menu, but today nothing tells shared code that these screens go without one. They need to carry that as a type-level trait, so menu handling can treat them consistently and avoid special-casing each screen.

BasePoiDetailActivity is abstract, extends DetailActivity and implements nothing else. It carries news, poi and the favorite flags. Nothing in its type marks it as a screen without a menu, and the same holds for MagazineDetailsActivity, PlaylistsDetailsActivity and EventDetailsActivity. I introduce a marker interface, MenuFreeDetailActivity, in the ui.detail package next to DetailActivity, and add it to each of these classes' implements clauses. Because BasePoiDetailActivity is the base class, every concrete POI detail screen inherits the marker without changes of its own.

I prefer an interface over a boolean override or a new DetailActivity subclass. Several of these activities already implement ActivityView or HeartRateSensor, so an interface composes cleanly and callers can check it with instanceof. I still need to look at whatever code consults the marker, probably in DetailActivity or its menu setup, to confirm it is honoured. A test should check that each of these screens is seen as menu-free and that other detail screens are not.